Some places set activity-launch flags on intents as raw integers. One is the restart after a language change, which relies on a comment to explain its number; the other is the service's launch intent, which has no explanation. Both should be readable at a glance, with launch behaviour unchanged.

After the language setting changes, the click handler updates the configuration, finishes the activity and starts MainActivity with setFlags(268468224). The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 + 0x8000, and I confirm that the arithmetic matches. But the comment and the number can drift apart, and nothing ties them together. RecordServiceBinder does the same with 270532608, which is 0x10200000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and has no comment. I'll write both values as ORs of the framework Intent constants. That is better than keeping the literals and adding more comments, and better than adding private constants. I'll trim the first comment so it explains only why the main screen restarts in a cleared task.

I keep setFlags rather than addFlags. The launch intent from getLaunchIntentForPackage may already carry flags, and switching would change what survives. A test should check that each built intent's flags still equal the old integers exactly.